The mosaic blur filter's fields use naming that doesn't match the rest of the code's style. The stored size is `mSize`, and the uniform handle is `glUniformBlurSize`, which reads like a GL call. The `setBlurSize` parameter is also named `mSize` and shadows the field. Please rename these so the code reads clearly. Public behaviour and the `setBlurSize(int)` signature must stay exactly as they are.

Right now the class keeps the requested cell size in `mSize` and the uniform handle in `glUniformBlurSize`. The constructor stores the size. `onInit` looks up the location of the "blurSize" uniform once the program is linked. `onInitialized` calls `setBlurSize(mSize)`, which stores the value and sends it with `setFloat`. The problem is only in the names. A Hungarian `m` prefix is mixed with a field that looks like a GLES20 function. On top of that, the setter's parameter is also called `mSize`, which is why `this.mSize` is needed to tell them apart. I'll name the value `blurSize`, matching the uniform name in the shader, and the handle `blurSizeLocation`, since it holds what `glGetUniformLocation` returns.

This is a rename only. The uniform name string "blurSize", the order of init, and the setter's public signature all stay the same, so callers need no changes. The setter parameter still shadows the field after the rename, so the `this.` qualifier on the assignment is needed and must stay. Otherwise the assignment would set the parameter to itself. The fields are private, so nothing outside this class should refer to them, though subclasses should get a quick look. A test should check that the value from the constructor, and a later `setBlurSize` call, still reach the uniform once the filter is initialized.